The navigation guards in this fragment and its sibling screens in the flow call a destination lookup on the nav controller that the project's navigation setup probably does not offer. As a result, these screens cannot be built against it. Before moving to the next screen, each guard hands the host's validateFields the current, source and target destinations. That check has to keep working with the same behaviour, so that repeated taps cannot navigate twice from a stale destination.

Today, in navigateToAuth and the two other navigation paths here, I resolve the source and target destinations with navController.findDestination(id). These are the nice-work, enrollment graph, overview and auth destinations. I pass them to listener.validateFields alongside getCurrentDestination(), and I only navigate when validateFields returns true. findDestination is probably not callable from the navigation library version this project builds against, and a sibling fragment carries other method names on the controller that need fixing in the same pass. I want a lookup that sticks to the public destination API: take the current destination, step up to its parent graph with getParent(), and ask that graph to findNode(id). The nice-work screen, overview, auth and the enrollment graph are probably declared in the same graph, so the parent graph is the natural place to search. I still need to check that enrollment_graph sits as a sibling node there and not somewhere further off.

The same substitution has to be made in the intro, personalized-wifi, scan-manual-entry and unverified fragments so the whole flow stays consistent. That pass also covers the popBackStack and navigate calls and the Resource import in those files. One edge case needs a look: the lookup now dereferences getCurrentDestination() and getParent() before validateFields runs, so a null at either step throws rather than reaching the host check. A test should pin down three things. validateFields receives the same source and target nodes it would have received before. navigation happens only when it returns true. A second tap after the destination has changed does not navigate again.